On the loyalty join flow's e-mail confirmation step, a new member can tap "Resend email", which succeeds and disables the link for 30 seconds. If they leave the step with Done before the wait ends, the end of the wait later runs against a step that is gone. That can raise an exception on another thread. The app should carry on quietly: no exception on any thread, and the membership screen should still open and show the new member's points (none yet) and the transaction history. The join job's tests should cover this case.

Today ResendEmailPresenterImpl handles a successful LOYALTY_RESEND_EMAIL_TOKEN_REQUEST by disabling resend on the view. It then schedules a java.util.Timer task for 30 seconds later that sets resendEnabled and re-enables the view. The Timer runs its task on its own background thread. Binding and unbinding of the view happen on the main thread, so the timer thread can read view mid-change. It can also touch a view whose fragment has been destroyed, and it touches UI from off the main thread. Also, EmailConfirmationFragment.onDestroyView never unbinds the presenter. EmailConfirmationPresenterImpl.unbind nulls only its own view field and not the base presenter's state. So after Done the presenter probably still holds a dead view when the wait ends.

I'll post the end of the wait to a Handler on the main looper with the same 30-second delay. That puts the check for a bound view and the re-enable on the thread where bind and unbind run. There is then nothing to race, and no UI call from a worker thread. Cancelling the Timer on unbind would be the other option the code suggests. But cancelling would lose the result that resendEnabled is meant to carry to onResume, so posting and checking is better. The fragment's onDestroyView should call presenter.unbind() before the Butterknife unbinder runs. EmailConfirmationPresenterImpl.unbind must call super.unbind() so the base presenter also drops the view. I still need to check what BasePresenter's unbind clears.

Edge cases: the wait ends after Done, with no view bound, so only resendEnabled is set. Later it could end after a return to the step, in which case onResume picks up resendEnabled. A pending post still keeps the presenter alive until it runs, which is harmless for 30 seconds.

The test should sign out and join with a fresh e-mail, then set a PIN. It waits until the server has the member and records the first e-mail link. It then clicks the single ClickableSpan in email_fail_msg_view and waits for a new link, proving the resend succeeded. After tapping Done, it idles past 30 seconds (31000 ms) while capturing printed output and asserts that nothing contains "Exception". Finally it opens membership and expects "0" points plus the transaction history label. The class comment should mention this case.